Feature checks in the camera app go through several overlapping entry points and key types. TrackingCodes still asks the old flag checker with a generic key about the second back tele camera. It should use the same checker and camera feature keys as the rest of the app.

Right now isZoomTeleRange in TrackingCodes checks FeatureFlagChecker.getBoolean with FeatureKey.SUPPORT_BACK_SECOND_TELE_CAMERA. When that is true, the zoom counts as tele from BACK_SECOND_TELE_CAMERA_MAX_ZOOM_VALUE upward. Otherwise it counts as tele from WIDE_CAMERA_MAX_ZOOM_VALUE upward, and both comparisons are inclusive. Other callers, such as IntelligentUtil's isHighMagnificationZoom, are moving their second-tele key to CameraFeature, and several classes are moving to FeatureChecker. If TrackingCodes stays on the old pair, one device capability is read two ways and the readings could drift apart.

I'll switch the import and the call to FeatureChecker.getBoolean(CameraFeature.SUPPORT_BACK_SECOND_TELE_CAMERA) and leave the thresholds and branch order untouched. I'm not rewriting the logic to reuse IntelligentUtil's helper, because that one uses different thresholds. Other users of FeatureFlagChecker or FeatureKey still need a look before either goes away. A test should check both flag states at and just below each threshold.